The DM home page use case no longer builds against the current shared networking base class and application object. Its request calls still use the old named arguments for the endpoint path and the POST switch, and it reads the application context through a property the application class no longer offers in that form. Sibling use cases have already been moved to the current API. This one needs the same update so the module compiles again. Every DM request should keep hitting the same endpoint with the same HTTP method and the same error handling as before.

Every method in DmHomePageCase follows the same template. It builds an optional parameter map, calls getCall with named arguments (url = "dm/...", and isPost = true for the three POST endpoints), runs execute(), and applies !! to the response. On a non-zero code it checks code == -2 together with SPManager.isLogined(QDApplication.context) to decide whether to call showAccountExpireDialog. The endpoints are getUserMessageList, sendLeaveWordMessage, dmPageInitInfo, flowerDetail, breakupDmRelation, the two task-notification calls, getBanner, getReadTaskProgress, getLeaveEmojis and getEmojiPopup.

The build breaks on two things. First, getCall on BaseModel apparently names its parameters postMethod and path now, not isPost and url. NewRegisterUseCase already calls getCall(postMethod = false, "getRegisterInfo", ...), which supports this. Kotlin rejects a named argument whose name does not exist, so every call here fails. Second, the application context seems to be reached through getContext() now. That is probably a static Java-style accessor, and Kotlin cannot read one as a property on the class, so QDApplication.context no longer resolves. ParentControlUserCase and MedalUserCase are getting the same getContext() switch, which fits this reading.

I could follow ParentControlUserCase and pass positional arguments. I'd rather keep named arguments and only rename them. In the one-argument calls, a positional string in first position would land on postMethod if that parameter really comes first. Named arguments also keep the POST endpoints obvious at a glance. Another option is a compatibility overload on BaseModel that still accepts url and isPost, or a Kotlin extension property that restores QDApplication.context. Either one would leave two spellings of the same thing in the code base, and the sibling use cases are already converging on the new names. So I am touching only the call sites.

Behaviour must not move. breakupDmRelation, sendTaskNotification and sendCompleteReadNotification must stay POST. Every other call passes only a path, or a path plus params, so it depends on postMethod defaulting to GET (false) and on params having a default. I still need to check that the renamed signature keeps both defaults; if it does not, the short calls fail to compile or silently change method. The ?.execute() followed by response!! stays as it is. A null call still throws inside the try and becomes the generic failure, the same as today. The -2 branch keeps the same condition and only reads the context differently.

Any remaining uses of QDApplication.context or the old getCall argument names elsewhere in the module need a search and the same treatment. The other use cases are being adjusted in parallel, including AppException now taking positional arguments. This file constructs its failures in the parts I'm leaving unchanged, so I should confirm those constructions still match the current AppException constructor.

A test should pin down that each method requests the same relative path as before, with POST for the three notification/breakup calls and GET for the rest. Parameters such as emojiId must still reach the request. A response with code -2 while SPManager reports a logged-in user must still trigger showAccountExpireDialog and return a failure. Beyond that, a clean compile of the module is the main check for this change.